The view binding classes, TwoLinearTextBinding among them, implement d1.a_2 but give callers no way to get the inflated root view back. Callers need the root to attach or reuse the layout. Several public view fields also have generic names (firstRow, secondRow) that do not match what the views hold, a date and a time.

TwoLinearTextBinding takes a rootView in its private constructor but never stores it, so the binding holds only its child views. The same holds for the sibling bindings such as ImageTextBinding, ItemLayoutBinding and SegmentedControlBinding. I plan to keep the root in a private final rootView field, assign it first in the constructor, and return it from an overridden getRoot(). That probably matches what d1.a_2 expects, which I still need to check. The inflate-with-parent path calls bind(parent), so there the root is the parent view. That is consistent with how it works now.

While I'm in here, I'm renaming firstRow to dateView and secondRow to timeView. I'll leave the constructor parameter names alone so that bind() stays the same. Every caller that reads the old field names has to be updated. A test should check that getRoot() returns the same view that was passed to bind, and that dateView and timeView point to the expected rows.